The texture-based video player leaks a native Surface every time it attaches the player to the texture, and it never frees the current one on release. Switching to a new video path leaves the old clip playing. When preparation throws, the player stays stuck as "preparing" and cannot be prepared again. Surfaces should be freed, path changes should take effect, and a failed prepare should allow a retry.

Right now each attach to the SurfaceTexture calls mMediaPlayer.setSurface(new Surface(mSurfaceTexture)) and keeps no reference, so every call leaves a Surface that is never released. The release path frees mSurfaceTexture but has no Surface to free. I still want a fresh Surface on each call, as the existing comment explains, so the player follows the latest texture. I keep the current one in a field, hand the new one to the player first, and only then release the old one, so the player never holds a dead surface. On release I free the Surface before the SurfaceTexture it wraps, then null both.

In the path setter, mUri is overwritten while a running mMediaPlayer keeps playing the old source. Calling stop() when a player exists should probably reset things so the next start prepares the new URI. I still need to check that stop() handles a player that is mid-prepare and clears isPrepared. In the prepare catch block, isPreparing is never reset, which probably blocks later prepare attempts, so I clear it there. Tests should check that repeated attaches leave one live Surface, that release frees it, that a new path stops the old playback, and that a prepare which throws can be retried.